The view binder for UserListFragment casts the result of findRequiredView and castView by hand and imports RecyclerView and View only for those casts. The binder should assign mUserListView directly, with the same id and error text and the same behaviour. The clutter adds nothing. The UserFragment binder is being cleaned up the same way, so this one should match it.

Right now `bind` looks up `R.id.userListView` through `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView`, then casts the result again to `RecyclerView` before assigning `target.mUserListView`. The only reason RecyclerView and View are imported is those two casts. If `castView` and `findRequiredView` are generic in their return type, which the matching cleanup of the UserFragment binder suggests, the compiler infers the target type from the field. In that case both casts do nothing. I'll drop them and the two imports, and keep the id and the "field 'mUserListView'" message word for word.

One thing still needs checking: the ButterKnife version in the build must really declare those methods generically. If it doesn't, the assignment won't compile. Behaviour at runtime shouldn't change. A missing view or a view of the wrong type should still fail inside the finder with the same message. A test should bind a layout that contains a RecyclerView with that id and confirm the field is set. It should also confirm that a missing id raises the error naming mUserListView.